When the forum's comment load reports an expired session, the presenter logs in again with the stored credentials and reloads the comments. If the server rejects the session again straight after that fresh login, it logs in and reloads once more, and this can loop forever. A second rejection right after a successful re-login should instead end as a failed load, so the user sees an error and not endless retries.

Right now onSessionExpired in ForumPresenterImpl tells the view the session expired. It builds an RBLoginTask from the UserCreds in DataProvider, and on onLoginSuccessful it calls view.loadComments(). Nothing tracks that the load now running is already a retry. If that reload reports an expired session too, probably because the credentials log in but the server still refuses the session, the same path runs again with no bound. The other presenters (exchange, events, destinations, calendar, meetings) have the same pattern and get the same treatment, so they should behave alike.

I'll keep a boolean field on the presenter. It is set in onLoginSuccessful just before the reload. It is cleared in both onLoadDataSuccessful and onLoadDataFailed, so any finished load resets it. In onSessionExpired I still call view.sessionExpired() first. Then, if the field is set, I route to onLoadDataFailed and return without starting a login. That gives exactly one retry per expiry.

A counter or a limit on the worker would be more than is needed, and the flag stays local to the presenter. Add and delete calls that hit an expired session are still not retried, and this does not change that.

A test should check three things. A first expiry triggers a login and reload. A second expiry right after that reload reports loadDataFailed with no further login. After a success or a failure, a later expiry logs in again.